The data-binding class for the icon-plus-label layout does not compile: its constructor runs work before the superclass constructor is called. It should build and keep the same behaviour, and the mapper should construct it for the `item_profile_section` layout tag.

The public constructor currently calls `androidx.databinding.mapBindings` with three slots and casts slot 2 to the `TextView` and slot 1 to the `ImageView`. Only after that does it call `super(null, rootView, 0)`. Java requires the superclass call to come first, so this fails to compile. The package-qualified `mapBindings` reference is also unclear. Calling `mapBindings` inside the `super` arguments is not an option, because the superclass takes a binding component, the root view and a count, while the fields need the mapped array.

So I'll have the public constructor delegate through `this(...)` to a private constructor. That constructor receives the array, calls `super` first and then assigns the fields. `mapBindings` is static on the base class, so it can be called in the delegation arguments. The dirty-flag setup and the tag clearing stay after `super`. I'll also correct the comment so it names `invalidateAll()`. Case 184 in `DataBinderMapperImpl` should then construct this class. The base-class rename for `AccessExtendedBinding2` probably belongs to the same cleanup, but it still needs a look. A test should inflate `item_profile_section` through the mapper and check that `iconView` and `labelView` are wired from slots 1 and 2.